The XML escaping helper in SoapRequestBuilder is hard to read. Its parameter is called `str`, and the loop variable is called `charAt`, which looks like the method it comes from. Please give these clearer names so the escaping logic is easier to follow, without changing what the method returns.

Right now `escapeXml` takes `str`, returns an empty string for empty or null input, and walks the characters through nested checks. It replaces double quote, less-than, greater-than, ampersand and apostrophe with entities and appends everything else unchanged. The local char is named `charAt`, so every condition reads like a method call. That name is the main source of confusion. I'll rename the parameter to `text` and the char to `c`, which are short and conventional for this kind of loop.

This is strictly a rename inside one method. The nested if/else structure, the StringBuffer and the entity strings stay as they are. Callers pass arguments by position, so nothing outside needs to change. The `text == ""` check compares references rather than contents, and it runs before the null check. That deserves its own look rather than being folded into a naming pass. A test should confirm that each of the five special characters maps to its entity, that null gives an empty string, and that ordinary text passes through untouched.